Every packet tracker names its typed event method `packet`. That is the same word as the parameter it receives and as unrelated `packet()` accessors elsewhere, so calls read as `packet(packet, …)`. The trackers should use one name that says they handle an event, consistently everywhere.

Right now `EntityActionTracker.handlePacket` casts the incoming `SpawnReason` to `InventoryCreativeEvent` and passes it to an overload named `packet`. That overload forwards the event to `packet.getActions().handle(3, event)`. The call site reads as `packet(packet, …)`, so a method and a parameter share a name. Elsewhere `packet` is also used for accessors, such as `movement.packet(2)` and an event accessor that becomes `getAction()` in the smithing-recipe check. I want to rename the typed overload to `handle` in this tracker and in all its sibling trackers. That name matches the `handle(index, event)` calls it forwards to and the `handlePacket` entry point.

In this file the `handlePacket` parameter is itself called `handle`. Java keeps method and variable names apart, so calling `handle(packet, (InventoryCreativeEvent) handle, current)` still resolves correctly. Renaming the parameter is optional. Behaviour should stay the same: the same cast, and the same slot 3 on `getActions()`. Any other callers of the old `packet(...)` overload still need a look. A test should check that `handlePacket` delivers the event to index 3 of `getActions()`, and that a non-`InventoryCreativeEvent` still fails the cast.